Dialogs and popups across the widget code set transparent backgrounds by passing a bare 0 as a colour, and one view clears its background the same way. A reader has to know that 0 means transparent. The intent should read plainly at each site, with no change in behaviour.

In ScreenShotDialogs, the popup's background is set with a ColorDrawable built from the literal 0. The comment above it says a fully transparent background lets the popup close on an outside touch or the back key. The value is correct, because ARGB 0 is fully transparent. The problem is readability: the number gives no hint of that intent, and the same pattern recurs in many dialogs, popup windows, a grid selector and a setBackgroundColor call in CircleMovementMethod.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. The existing comments still hold. I do not want a shared helper or a transparent drawable resource, because that adds indirection for one constant. Each touched file needs the android.graphics.Color import. ReportContentDialog gets no new import, so I still need to check that Color is already imported there. There is no behaviour to test. A build that compiles is the real check, along with a quick look that outside-touch dismissal still works.